Redundant casts and parentheses make the dialog and menu positioning code, and similar spots across the app, harder to read. Remove casts that do nothing and collapse needless temporaries. Layout results, location values and saved settings must not change, so the cleanup stays behaviour-neutral.

In OkCancelDialog the width sits inside a doubled pair of parentheses around CameraActivity.screenWidth minus screenHeight*0.1. That expression is a double, so the outer int cast has to stay. Only the extra parentheses go. lParams.y is computed as screenHeight minus lView.getMeasuredHeight(). Both operands are already int, so the (int) cast there does nothing and can be dropped. The x offset, the measure call and the updateViewLayout call are untouched.

The same pattern runs through the project. MenuDialog has an identical y cast, and GeoTag casts double getters to double. Elsewhere there are single-use UserData and Toast locals, an explicit Double boxing that autoboxing already does, and fully qualified names that are already imported. The same sweep also removes the now-unused MenuInflater import and a few assignments that are immediately overwritten.

A layout test should pin lParams.x, y and width for a fixed screen size. The comment's own example helps here: at 1280x720 the width should be 1208 and x should be 36. The test should get identical values before and after the cleanup.